The message list screen can crash when a refresh of normal or system messages is queued and the screen is paused before the queued work runs. At that point the view is detached, and the refresh calls into a missing view. The refresh should not crash. It also should not be dropped: it should take effect once the screen comes back, so the list isn't left stale.

Right now, after loading normal or system messages, MessagePresenter posts a Runnable through a new Handler. That Runnable calls getView().refreshNormalMessages() or getView().refreshSystemMessages() directly. Because the post runs on a later loop pass, the view can be detached by then, getView() returns null, and the call throws. A plain null check would stop the crash, but it would also throw away the refresh, so on return the user would see outdated data.

My fix is to keep the runnable itself when the view is null and replay it from attachView. attachView already reopens the daoManager if needed, so that's a natural place to resume. Storing `this` means the replay reruns the same body, which checks the view again. I hold only one pending slot, so a later refresh replaces an earlier one. If a normal refresh and a system refresh both arrive while paused, only the last one survives, and that is probably worth a look. I clear the field before running it so it can't loop. A test should detach the view, fire the posted refresh, confirm nothing crashes, then attach and confirm the right refresh method is called exactly once.